The background panel's observer is hard to read and maintain. It implements an interface with an opaque name. It touches fragment and adapter fields named options and groups, and it builds its per-group database query through single-letter methods such as d, W, g, e.b, f and D0. As part of a wider cleanup of the editor's background and layout panels, this class should use the real lifecycle and Room names and the renamed fields. It must keep working exactly as it does today, so that future changes to the background panel can be made with confidence.

Today BackgroundsObserver receives the list of background groups. It stores the list on the fragment. When the list is non-empty, it replaces the group adapter's contents and calls a_4.b() to refresh. Then, for each group, it acquires a parameterised query "SELECT * FROM Background WHERE groupName = ?". It binds null or the group name, wraps the query in a BackgroundQuery, and observes the resulting live data under the fragment's view lifecycle with a BackgroundSelectObserver that carries the same key. None of that logic is broken. The problem is naming: g.q.u, g.w.m_2.d, W, g, database.e.b, f and D0 say nothing about what they do, so I'm mapping them to their real meanings. Those are androidx.lifecycle.Observer, RoomSQLiteQuery.acquire, bindNull, bindString, the database's getInvalidationTracker().createLiveData, LiveData.observe and getViewLifecycleOwner.

I'm keeping the structure exactly as it is and not rewriting the DAO call into a generated query method or merging the per-group observers. A pure rename keeps the behaviour identical and the review simple. The edge cases stay as they are. A null group name still binds null. An empty list still leaves the adapter's previous items untouched. The selectPosition guard stays in place. a_4.b() is left alone for now because its meaning is unclear to me.

This only compiles together with the renames elsewhere. The fragment field options becomes groups. BackgroundHeadAdapter.groups becomes items. The view model's d() becomes getStickerDao(). StickerDaoImpl.database becomes roomDatabase. BackgroundSelectObserver also moves to Observer and calls tabAdapter.setItems instead of setData. I'll need to check that every other caller of those fields is updated. A test should check that a non-empty group list refills the adapter in order, that an empty list leaves it unchanged, and that each group gets exactly one query bound to its name, with null bound when the name is null.